Trace state is written through several empty subclasses of `Trace` that act only as aliases: `DebugInfo`, `GameGlobals` and `DebugState`. The game setup screen writes `DebugInfo.currentMethod`, other screens write `GameGlobals.currentMethod`, and the base screen writes `DebugState.currentStep`. Readers think these are separate stores when they are all the same static state. Every screen should set this trace information through `Trace` directly, and the alias classes that become unused should go away. Runtime behaviour must not change: the trace strings stay exactly as they are.

In this screen, every entry point sets `DebugInfo.currentMethod` to a label, so whatever reads the trace knows which code ran last. That covers the constructor, `getMaxWidth`, `handleInput`, `setPersonalData`, `updateGame`, `setupScenario`, `setupGrassRoots`, `paint` and `drawNext`. `DebugInfo` has an empty body and extends `Trace`, so `currentMethod` is the static field that `Trace` holds or inherits. Writing it through `DebugInfo` reaches the same field as writing `Trace.currentMethod`. The same holds for `GameGlobals.currentMethod` and `GameGlobals.transitionType` in the credits, scenario and value-box code, and for `DebugState.currentStep` in `BaseScreen` and `OperatorScreen`.

The trouble is only in how the code reads. Three class names point at one set of static fields. Someone looking at `GameSetupScreen` next to `CreditsScreen` could fairly think the two screens keep separate trace state, which they do not. The cleanest fix is to name the owning class at every site and then delete the alias subclasses, so the confusion cannot come back. I could instead pick one alias and standardise on it, but that keeps an indirection with no purpose. `Trace` is the class that actually holds the fields, so I use it.

Within this file the work is mechanical. Each `DebugInfo.currentMethod` assignment becomes `Trace.currentMethod`, and every string literal stays untouched. That includes the misspelled "setupSenario", because anything that logs or matches on these labels should see the same text as before. Fixing the spelling is a separate decision. Since these are static field writes resolved at compile time to the same field, the order of assignments and the values observed are the same. In particular, `updateGame` sets its label before calling `super.updateGame()`, and `BaseScreen` then overwrites `currentStep`, not `currentMethod`.

Removing `DebugState`, `DebugInfo` and `GameGlobals` from the `Trace` source means every reference across the project has to be rewritten first, or the build breaks. That includes the screens and `ScenarioData`, `ValueBoxRenderer` and whatever else still uses them. I'll search the whole project for each of the three names, including field uses such as `transitionType`, before deleting them. `Debug`, `DebugTrace` and `DebugLog` are probably still referenced somewhere, so I leave them in place for now. Whether they can go too still needs a look.

For verification, a clean compile is the main evidence, since any leftover reference to a deleted class fails to build. A project-wide search should turn up no remaining uses of the three names. A small check should also pin down that behaviour is unchanged. After constructing this screen, `Trace.currentMethod` should read "gameProfile". After calling `handleInput` it should read "input". The credits screen's right-soft-key path should still set `Trace.transitionType` to 1.